Several properties on the LanbeMex config have names that don't match the settings they read. For example, `isOfflineEnabled` actually reads the "use GPS for navigation" key, and `isDebugEnabled` actually reads "find my location". Callers have to rely on doc comments to know what each flag means, which invites misuse. Each property should be named for the setting it controls, and callers should read the same way.

In the navigation interactor, `resolveError` picks `NAVIGATION_NO_BEACON_WITH_GPS` over `NAVIGATION_NO_BEACON` when a successful location has no level and `config.isOfflineEnabled` is true. `buildState` returns a pan-only `NavigationLocationViewModel` when that flag is false and the source is GPS. The flag is backed by `CONFIG_lanbemex_use_gps_for_navigation`, so the code is really asking "is GPS used for navigation". The name says "offline", and the inline comments repeat that wrong meaning. The settings class already has to warn callers, in a comment, to go by the key.

I'm renaming the interface members to match their keys instead of adding more comments. Comments are what already failed here, and renaming also lets me drop the warnings. `isOfflineEnabled` becomes `isGpsForNavigationEnabled`. The other members get the same treatment: find-my-location, logo, navigation, zoom radius multiplier and center button. Keys and defaults stay untouched, so behaviour shouldn't change.

Here I only swap the reference and update both comments. Every other caller of the old names, plus any fakes or overrides of `LanbeMexConfig`, still need a look. Tests should pin both branches of each function against the new flag.